Across the app's activities, view lookups still cast the result of findViewById to the widget type. With the generic findViewById the casts are redundant: they clutter every onCreate and trigger redundant-cast lint warnings. Drop them everywhere so the view setup code reads cleanly.

In AddExistingHUBActivity.onCreate the three EditText fields, exHubName, exHubID and exHubPassword, and the Button addExistingHub are each assigned through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The same pattern repeats in CreateNewHUBActivity, HubSettingsActivity, SelectHubActivity, AddOrEditTimerActivity, AddOrEditEventTriggerActivity and probably other activities. I'll strip them all in one sweep rather than one file at a time, and leave the surrounding behaviour alone. That includes the click listener setup, and also the odd spacing in "addExistingHub =".

The main edge case is anywhere the target type isn't an assignment. One case is the CheckBox array initializer in the event trigger activity. Another is a local like SelectHubActivity's dialog EditText, taken from a View's findViewById. Inference still works in both, since array element and declared local types drive it, but I should check that the compile SDK provides the generic signature. No test is needed beyond a clean build and the app launching these screens without ClassCastException.